In the resend sign-in OTP failure path, the response status is fetched from the response again and again, and one reassigned local is reused for each fetch. The result text and error code sent to analytics and to the listener's onError should come from the single status the method already read, the same way the sibling sign-in and quick-pay flows should.

Right now the else branch declares a PostData `status` and then reassigns it, reading `payuResponse.getResponseStatus()` four times: once each for the analytics result, the analytics code, the error message and the error code. Each use has its own null check. Earlier in the method the response status has probably already been read into `responseStatus` to compare it against SUCCESS. So this repetition is noise, and it leaves room for the analytics log and the ErrorResponse to drift apart. I'll drop the local and point every read at `responseStatus`, keeping the null guards so a missing status still gives a null message and code. I won't keep a renamed local, because the value is already in scope. Before removing the `status` declaration, I need to confirm nothing later in this branch still uses it.

The same cleanup belongs in QuickPayUseCase, VerifySignInOtpTask and SendSignInOtpTask. Those repeat the getter into throwaway locals. In the last two, `status` is a String event name, not this PostData, so I have to leave it alone there. Tests should cover two cases. A failure with a null status should reach onError with a null message and code. A non-null failure status should pass its result and code to both analytics and the ErrorResponse unchanged.